The gift certificate offers adapter builds its click stream on wrapper types with unclear names (`b_2`, `k_2`, and emit method `c`). Nobody can tell what these are or how they behave. I want `OffersAdapter` to expose its offer clicks as a standard RxJava stream, matching the other adapters, so that callers and maintainers can reason about subscription and emission semantics.

Today `OffersAdapter` keeps a private `clicks` built with `b_2.b1<GiftCertificateDetail.Offer>()` and exposes it as `clickStream` typed `k_2`. When no item is selected, the auto-select branch calls `onSelect` on the last item and then `clicks.c(it)`. The names say nothing. In practice `b1` behaves like creating a hot subject, `c` like `onNext`, and `k_2` like an observable. The rest of the project is moving to RxJava's `PublishSubject` and `Observable` in the same way, so I am doing the same here rather than documenting or renaming the wrappers.

The semantics should stay put. A publish subject emits only to current subscribers, so an auto-selection that fires before anyone subscribes is still dropped, just as a hot subject would drop it. Subscribers of `clickStream` probably need a look, to confirm they only use plain `Observable` operators. The view holders bound to `clicks` also need a check that they call `onNext`. A test should pin down two things: the auto-select on the last offer emits exactly once to a subscribed observer, and nothing is emitted when an item is already selected.